The shared Rx helper class that every presenter uses for progress toggling, thread scheduling and API error handling is written against cryptic one- and two-letter type and method names. RxJava types, scheduler factories, EventBus calls, HttpException accessors and the androidx null annotation all carry these names. Nobody can read or safely change it, and callers still reach it through an older ThreadSchedulers wrapper. I want it expressed in the real RxJava 2, EventBus, Retrofit and androidx vocabulary, with its current behaviour kept, so it can be maintained and called directly.

Today the class offers five groups of transformers, one for each of Completable, Flowable, Observable, Maybe and Single. The progress transformers flip a Toggleable on when subscribed and off afterwards. The scheduler transformers subscribe on an IO scheduler and observe on the main thread. The error transformers run handleError for its side effects and then re-emit the same throwable. handleError is private. When the device is offline it only refreshes. When online, an HttpException with code 401 or 302 posts ProfileOpenedEvent and a code of 500 or above shows the generic server error. Any other code posts a ProfileEvent built from the parsed ApiError, or from the unknown-HTTP string with the code when parsing yields null. Every one of these calls is spelled as something like upstream.L0(b_2.d()), EventBus.f().o(...) or httpException.a(). The parameter annotation is @H and the return types are g.b.j_2, r, z, S and g.b.H. Nothing in the file says which operator is which.

The fix is to restate each call in named form. Each transformer returns CompletableTransformer, FlowableTransformer, ObservableTransformer, MaybeTransformer or SingleTransformer. The hooks become doOnSubscribe and doAfterTerminate, the scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the error handling becomes onErrorResumeNext returning X.error(throwable). In handleError, code() and response() replace the accessors, and EventBus.getDefault().post replaces the event calls. I prefer this over keeping a nested ThreadSchedulers.RxTransformers facade or adding aliases. A second layer would just keep two names for one thing. The comments already describe the intended behaviour, so I can check each mapping against them. The scheduler comment, for example, says every variant uses the same two calls.

The Flowable progress hook is the one I have to look at closely. Its second callback takes an argument, while the other four use a no-argument action. So I map it to doOnNext rather than doAfterTerminate. That means the progress turns off on the first element, not at termination. That timing needs deliberate confirmation, not an assumption that all five behave the same. For the error path, the order stays the same: handleError runs before the error is rethrown. Errors that are neither IOException nor HttpException while connected still get no refresh and no event.

Several other places move with this. The identity transformers must implement FlowableTransformer and SingleTransformer with apply, so identityFlowable and identitySingle still return one shared INSTANCE. CallPresenterImpl should import this class directly instead of going through ThreadSchedulers. BaseActivity's API-error subscriber has to listen for Event.ProfileEvent, since that is what handleError and showErrorMessage post. Its field accessors need a look too. LogErrorObserver, SearchQueries and the repositories that build on these types should follow the same vocabulary. Other callers of ThreadSchedulers probably exist and still need a search.

The edge cases are in handleError's ordering. The offline check has to come first, so even an HTTP error only refreshes when offline. The 401/302 branch must come before the 500-or-above branch. The unknown-code message must embed code() itself. A null parse result must fall back to the unknown-HTTP error instead of posting null.

Tests should pin down several things. For each type, the progress transformer calls setActive(true) on subscribe and setActive(false) at the right point, including the Flowable timing. The error transformers re-emit the original throwable. With the network mocked offline, an HttpException only triggers refresh. A 401 or 302 posts ProfileOpenedEvent. A 503 posts the generic server error. A 404 with an unparseable body posts a ProfileEvent carrying the unknown-HTTP text.